When chargeable activity statistic factors are read for several data sets at once, such as an actual data set and a budget scenario, only one factor comes back for each entity, statistic and chargeable activity combination. The others are silently dropped. Each requested data set's factor for a requested combination should be returned, so forecast calculations see the scenario's own values.

Today filterExtraDataItems walks dimensionCombinations in order, and for each combination it scans largeListOfDataItems. It compares entity, statistic and chargeable activity against positions 0, 1 and 2, then adds the first match and breaks. That is fine when only one data set is queried. When getDataByDataSet is given several data sets, though, the database can hold one matching factor per data set for the same combination. The break keeps whichever comes first, so the scenario's factor is probably lost.

My fix is to drop the break so that every matching item is kept. The items still come out in combination order, and combinations with no stored item are still absent. I update the Javadoc and the inline comment to say every matching item is kept, one per data set. The filter itself does not check the data set. So "one per data set" depends on the query returning at most one row per data set and combination, which I should confirm. A test should save the same combination in the base data set and in a scenario with different values, read both data sets, and expect two results.